The progress-mode pack sorting in StartProgressModeFragment still relies on the opaque p_2 function type and its f method. That leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin function types. It should use the standard two-argument function type so the code reads clearly and stays consistent.

StartProgressModeFragment builds its packItems list and sorts it with CollectionsKt.sortWith. The lambda routes through invokeComparator, which takes a p_2 and unboxes the Integer returned by calling f on it. What p_2 and f mean is unclear from their names. ProgressComparator is being moved onto Function2 with an invoke method, so the fragment has to follow. Otherwise its import, variable and parameter types and call no longer match that class.

I could keep a local adapter type, but switching straight to Function2 and invoke matches what ProgressComparator and UndispatchedRunner do. The behaviour must not change: ordering is by rank only, with no title tie-break, and invokeComparator still unboxes through Number.intValue. Other uses of p_2 elsewhere probably still need a look. A test should check that packs end up in ascending rank order and that packs with equal ranks are not reordered by title.